Deleting a scene from the outlet screen checks the user's password against a value fixed in code ("CHANGE_ME"). Each installation needs its own control password without rebuilding. Please let it be set through the pmpspread.controlPassword setting, with today's behaviour kept when that setting is absent.

Right now `deleteScene` encodes the literal "CHANGE_ME" with `PasswordUtil.encrypt` and compares the result to the supplied password. On a match, it returns if the view is null and otherwise calls `showResult2(password, codeIndex)`. On a mismatch, it goes to the -1 branch. The expected value cannot be changed without a rebuild. The smallest fix is to read the expected plain value from `System.getProperty("pmpspread.controlPassword", "CHANGE_ME")` and encode it the same way. A new configuration class or an injected dependency would need plumbing through the presenter for a single string. With the default kept, nothing changes where the property is not set. The other presenters use the same key, so one setting covers all of them. I update the Javadoc to name the setting and its default.

One edge case is a property that is set but empty. `getProperty` then returns "" rather than the default, so the expected value becomes the encoding of an empty string. Tests should cover three cases: with the property cleared, the encoded "CHANGE_ME" reaches `showResult2`. With a custom value set, its encoding matches and the encoded "CHANGE_ME" does not. Each test should reset the system property afterwards so the cases do not leak into each other.